Staff only see a player's profile passively, for example on join, and there is no way to look one up on demand. I want a `/profile <player>` command, usable by staff with the profile permission and from the console. It should show when the player was last on, any accounts that may be related to them, and their notes. It should refuse players who lack the permission and print usage when it is called without exactly one name.

The plugin class currently opens MySQL and has an `onDisable` that closes it, but it has no command handler. The profile pieces already exist elsewhere: `Notes.fetchLasttime`, `Profile.relatedAccounts` and `Notes.fetchNotes`. They probably run on join as well. So I want to override `onCommand` and call those same helpers in that order, instead of writing new queries. When the sender is not a Player, I pass a null player. This assumes the helpers route their output to the log when the player is null, which still needs checking. The related-accounts string comes back to the caller, so I print it myself: a chat message for a player, `log(..., "info")` for the console. I skip it entirely when it is empty.

For the permission check I accept either `mcftprofiler.profile` or `mcftprofiler.*`. I do this before validating the arguments, so unauthorised users get the red refusal rather than the usage text. The console skips the check. A wrong argument count returns false, which lets Bukkit print the usage. The `/profile` command itself probably also has to be declared in the plugin's command config, which needs a look.

The test should pin down the console output format, the player output, "Never" for an unknown name, the permission denial, and the bare usage string.